When the user switches the PathSource dialog to browse mode, the dialog becomes usable again as soon as the organism list arrives. The pathway list for the first organism is still loading at that point, so the user can click around an empty or half-filled pathway combo. The dialog should stay disabled until the pathways are in, and this needs a test that keeps it from regressing.

The organism-listing worker in PathSourceDialog re-enables the dialog in its finally block with an unconditional setEnabled(true), so that a failed listing never leaves it stuck. Adding the first organism to comboOrganism probably selects it and starts the pathway load. That load has its own disable and re-enable cycle, but the organism worker's finally block runs first and re-enables the dialog too early. I don't want to drop the finally block, because the failure path still needs it. Instead I'll make it conditional: re-enable only when comboOrganism has no items. Zero items covers both a failed listing and an empty organism list, where no pathway load starts. When there are organisms, the pathway load is left to re-enable the dialog. I still need to check that the pathway worker really re-enables on both success and failure.

The test connects to TestServer, builds the dialog and uses Accessor to reach the private comboPathway and radioBrowse fields. On the event thread, it adds an item listener to the pathway combo that records dialog.isEnabled(), then selects browse. It polls until the combo has items and the dialog is enabled, disposes the dialog, and asserts the record reads exactly "false". That checks two things: the selection event fired while the dialog was still disabled, and it fired only once. A 20-second timeout keeps a dialog that never re-enables from hanging the test run.